The Oracle query executer escapes column values with its own private routine when it builds the XML row document. That duplicates text escaping the framework already provides. Values written into the XML should be escaped the same way as elsewhere, with one place to maintain.

When a row set goes to Oracle as XML, each column is written as an element named after its key. Non-null values pass through a private escape method that replaces &, <, >, double quote and apostrophe with their entities. Null values produce an empty element. Keeping this helper here means the escaping rules can drift from the rest of the framework. I want to call StringUtil.toInputText, which probably already serves as the project's shared escaping for text, and delete the local helper rather than keep two copies.

Before switching, I need to check that toInputText covers all five characters, and that & is handled first so the entities it writes are not escaped again. Any difference would change the XML that Oracle parses. Column names stay unescaped, and nulls still yield empty elements. A test should build a row whose values contain &, <, >, " and ', and check the exact XML string. It should also check a null value.